NewsfeedShareBinder and the other share binders still read a newsfeed event's item and type through the generic getItem() and getType() accessors. Callers outside the event classes should use the feed-specific accessors instead, so that the item and type-id lookups are uniform across binders and layouts.

In NewsfeedShareBinder, getImageUrl passes event.getItem() to NewsfeedImageHelper.getFirstPicUrl. bindExtra reads the from-name and from-id off event.getItem() and makes the whole row clickable when event.getType() equals 117. Sibling binders such as ShareBlogViewBinder and ShareVideoViewBinder, and NewsfeedItemLayout, use these same calls, so all of them have to move to getFeedItem() and getFeedTypeId() together. If some callers keep the old accessors, the item and type lookups stay mixed.

The accessors are being swapped one for one, with no logic change. The 117 check and the click wiring should behave exactly as before, assuming getFeedTypeId returns the same value getType did. That equivalence still needs a look in NewsfeedEvent. Subclasses like NewsfeedUserSharePhoto switch their field use to feedItem, and NewsfeedUserBlogPublish.isSameItem keeps its own getType() and getItem() but reads the other event through the feed accessors. A test should check that a type-117 event still gets the root click listener and that the from-name binding still resolves.